When answering a driver's ad, the pick-up and drop-off steps don't offer a real map. The user sees a fixed marker over a plain background, and the chosen point is whatever sits under the marker, with no way to tap a place and no address from the device. Both steps should be a real map that opens on the ad's start or end. The user picks a point by moving the map or tapping it, and the point is named by the device's geocoder. Next should refuse until something is picked. The confirmation step should then show the two named addresses.

Right now `ReplyToAdChooseLocation` is a `StepperFragment` that builds its own view: a padded address `TextView` above a `FrameLayout` with a light background and an `ImageView` marker drawn from `getMarkerDrawable()`. The point is the one under the marker at the centre, and it starts at `pointToCenter()`. There is no map to move and nothing to tap. The app already has `MapSelectPointFragment`, which holds a map, a geocoder and an address field. It does the job these steps need, so I'll make `ReplyToAdChooseLocation` extend it rather than grow the hand-built layout. That lets me drop `getMarkerDrawable()` and the local `poiSelected` and address view. The class keeps `pointToCenter()` as the starting camera target at a fixed zoom. The marker drawable has probably been overridden in the pick-up and drop-off subclasses, and those overrides need a look.

The behaviour changes in one way that matters: the starting centre is no longer a selection. A point counts only once the user moves the map or taps it, and the geocoder names it. Next has to say so. It should show the same toast the quick-create flow uses, `error_message_normal_quickcreatead`, rather than posting `validationEvent()` with a point the user never chose.

The current test hides all of this, because `launch` just clicks Next twice. I'll rewrite `launch` to walk the steps the way a user would. First it waits for the step's `spinner` to stop showing. Then it checks that the map camera sits on `ad.from.position`, and that Next at that point leaves the error toast. Next it picks the pick-up by tapping the map at the ad's start. Finally it picks the drop-off with a camera-move gesture to `ad.to.position`. That way both routes into a selection, tap and gesture, get covered. `tapMap` and `gesture` are probably shared test helpers on `GoogleMap`, and I still need to check they behave as I expect under Robolectric. I reach the map through `getMapAsync` on `mapSelectPointMap` and wait until it arrives.

Naming the point is the awkward part. The geocoder is a private field of `MapSelectPointFragment`. I don't want to widen that shared fragment's API just for a test, so the test reads the field by reflection and sets a result on its Robolectric shadow before each touch. Then it waits until the step's `adresseText` shows that address. Before any result is set, the shadow geocoder has nothing for the ad's start, so the starting centre stays unnamed and unchosen. That is exactly the "nothing picked yet" case I want to prove.

The confirmation test should then check that `meetingPointText` and `infeedPointText` show the two geocoded addresses. That proves the chosen points travel through `validationEvent()` into the last step, and not the ad's own places. Those two views probably already take the place name, and I should check how they fill it.

While I'm in this test, `onlinePaymentAboveTheWalletIsRefused` has `waitFor { true }`, which waits for nothing. The refusal depends on the wallet having loaded, so I'll wait for `progressBar` to be gone and assert that a `GET /users/wallet` request reached the backend. Only after that do I turn on the payment switch. Otherwise the test could pass or fail depending on timing rather than on the wallet check.